The LFP app still builds against the old Android Support Library (android.support.v4, v7 and design packages), and it pulls its logging helper from the external androidutilities library. We want the fragment, manager and UI code moved to AndroidX and Material Components so it compiles with current tooling and libraries. We also want logging to come from a helper inside the app's own packages, so the project no longer depends on that external utility module just to write log lines.

Right now TeamDetailsFragmentPager imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction from android.support.v4.app. It takes PagerAdapter and ViewPager from android.support.v4.view, DrawerLayout from android.support.v4.widget, and ActionBarDrawerToggle and Toolbar from the v7 packages. It also overrides getAdapter() from TabSelectorFragment, and that override names android.support.v4.view.PagerAdapter in full in its return type. Logging goes through com.gi.androidutilities.util.log.LogUtility.

Each of these support classes has a direct AndroidX counterpart: androidx.fragment.app, androidx.viewpager.widget, androidx.drawerlayout.widget and androidx.appcompat. So the work is a mechanical import swap, not a redesign. The trap is the fully qualified return type on getAdapter(). An import rewrite alone won't catch it, and if the base class changes first the override stops matching its parent. It has to move to androidx.viewpager.widget.PagerAdapter in step with TabSelectorFragment. For logging I'm pointing imports at com.gi.lfp.util.LogUtility instead of keeping the external module. That helper probably needs the same d(TAG, msg) signature so the call sites stay as they are; its exact API still needs a check.

The same swap has to happen across every file that uses Fragment, ViewPager, DrawerLayout or Toolbar, including the Javadoc @see references and the listener's NavigationView, which now comes from the Material package. Anything still relying on AlertDialogFragmentManager from the old utilities needs a local placeholder. The build files and the AndroidX migration flags also need updating, and layout XML that names support widgets needs a look. A check should confirm the project compiles and that the team details pager still shows its tabs and switches pages.